When the FASTA export of sequences fails, for example because the output directory does not exist or a sequence blob cannot be read, the error is only logged. The BLAST rebuild URL is still called afterwards, so BLAST can be rebuilt from a partial or missing file, and the caller never learns that the export failed. The writer and the BLAST response reader are also left open whenever an error happens. A failed export should reach the caller as a service error with the message "Error while export", BLAST should not be rebuilt in that case, and the streams should always be closed.

Right now `exportSequencesToFasta` deletes the old file, creates a new one and writes every sequence through a `BufferedWriter`. The writer is declared inside the try block. Both catch blocks, for `IOException` and for `Exception`, only log "Error while export". Control then falls through to `callUrl(count)`, and the comment there says this openly: the rebuild runs even when the export failed. So a half-written or missing FASTA file can end up in BLAST, and nothing upstream knows. `callUrl` has a similar leak. Its `BufferedReader` over the connection stream is never closed on the error paths, and I should confirm whether it is closed on the success path.

The fix is to rethrow from both catch blocks as `ServiceException`, keeping the cause and reusing the same message, and to add `throws ServiceException` to the method. The throw leaves the method before `callUrl`, so BLAST is only rebuilt after a complete export, and the comment needs to say that. I could have added a success flag and guarded `callUrl` with it. Rethrowing does more, because it also reports the failure to callers such as strain creation. `ServiceException` is the type the UI layer already knows, and the BLAST search component uses it the same way.

For cleanup I move the writer and reader declarations out of the try blocks, start them at null, and close them in a finally block with `IOUtils.closeQuietly`. That call accepts null, which covers the case where `createNewFile` or `new FileWriter` throws before the writer exists. Closing quietly also keeps a close error from hiding the real exception. `callUrl` keeps its log-only behaviour, since a failed rebuild is not an export failure. The BLAST search reader leaks in the same way and gets the same finally block.

Every caller of `exportSequencesToFasta` now has to handle or declare `ServiceException`, so those call sites still need a look. The test should point the FASTA path at a directory that does not exist and check that creating a strain is refused with "Error while export". It should restore the path in a finally block so later tests are not affected.